The contact callbacks (OnBeginContact, OnEndContact, OnPreSolve) name their fixture parameters differently in every actor: you/other, fixA/fixB, f1/f2, selfFixture/otherFixture. In GatePlant the names are actually backwards. "you" is the touching object's fixture and "other" is the plant's own vine fixture. This makes the category checks easy to misread. Parameter names should say whose fixture each one is, and should be the same across all actors. Behaviour must not change.

In GatePlant, OnBeginContact tests whether the second parameter's categoryBits equal 128 and then reads the velocity of gameObject's body. So that parameter belongs to the incoming body, not to the plant, even though it is called "you". The vine check does the reverse. It compares the fourth parameter, "other", against fixtureVine, which is the plant's own fixture. Brick follows the same convention: its comment says its own fixture is category 4, so the 128 test is on the player's fixture. The position of each argument is consistent across actors. Only the names lie.

I will rename the parameters by role. The second becomes otherFixture and the fourth becomes ownFixture. GatePlant, Brick, BrickItem, SpawnItem, Springs, HiddenTrigger and GroundDead all get the same names, and probably every other override of these callbacks in the project too. Changing the argument order to match the old names would be worse. It would mean changing the dispatcher and every body of logic, and it would risk silent swaps. Renaming touches only identifiers. Each super call has to pass the renamed arguments in the same order. Comments that mention the old names, such as the note in GroundDead about which fixture goes into addObjectFluidPair, have to be reworded. The base class signature and the caller that dispatches contacts still need a look, so their names agree as well.

Nothing should behave differently. A test should pin down a few things. A falling body whose fixture is category 128 still passes a hidden GatePlant. Touching fixtureVine still starts the climb only when isVine is set. OnEndContact still re-enables the contact.